In the ad banner row of the app list, each time a recycled holder is bound to an ad it subscribes again to download-progress updates for that ad's package name. Old subscriptions are never dropped. A reused row can end up with many listeners, including ones for ads it no longer shows, and all of them keep pushing progress into the same download button. Rebinding a row should leave it listening only for the ad it currently displays, so progress stays correct and listeners don't pile up.

Right now `bind` in `AdBannerHolder` gets a channel from `LiveDataBus.get().getChannel(packageName, DownInfo.class)`. It observes that channel with the hosting `FragmentActivity` as lifecycle owner and uses an inline lambda that calls `binding.downloadButton.bindDownload`. The owner is the activity, not the row, so the observer lives until the activity is destroyed. Every bind of a recycled holder adds another observer, and nothing remembers the lambda or the channel, so nothing can remove them. The result is observers stacking up on one button. An observer left over from a previous ad's package can overwrite the button of the ad now shown.

My fix is to keep the current channel and observer in fields on the holder. At the top of `bind`, right after assigning `ad`, I remove the previous observer from its channel and clear both fields. Then I register again only in the download branch. I considered tying the subscription to a per-view lifecycle owner instead. That needs more scaffolding, and it still wouldn't handle rebinding within the same attach, so explicit removal on rebind is simpler and directly fixes the leak. Clearing happens unconditionally, which matters: if the new item takes the "查看" branch, it must not keep the old ad's observer. The activity cast and its possible exception stay as they are, and I'll update the comment to say observers are now replaced rather than accumulated.

What remains is the holder being recycled or detached with no new bind. That observer persists until the next bind or the activity's destruction, which is probably acceptable for now. A test should bind one holder twice with different package names. It should then check that posting to the first channel doesn't change the button and that each channel has at most one observer from the holder.